The adapter's constructor takes a MainFragment but calls the parameter mainActivity. That name clashes with the adapter's own mainActivity field, which really does hold the MainActivity. Rename the parameter so the constructor is easier to read and harder to misuse, with no change in behaviour.

The constructor takes a MainFragment under the parameter name mainActivity. It stores that fragment in curActivity, then gets the hosting Activity from it, casts it to MainActivity and assigns it to this.mainActivity. It also reaches the Activity through the same parameter to read the default display and the window's visible frame, which feed the card size. Because the parameter shadows the field, a bare mainActivity means the fragment while this.mainActivity means the activity. That is confusing, and any later line that leaves off "this." could silently pick the wrong one.

I'll rename the parameter to mainFragment and update every use inside the constructor. The field and curActivity stay as they are, so this is purely a rename with no behavioural change. Callers pass the argument by position, so nothing outside needs touching. A test would only need to confirm the adapter still builds and sizes its cards as before.